The activity result handler in the personal center screen checks photo request codes as bare numbers (19, 21, 23). If the codes used when the album, camera or crop screens are launched ever change, avatar picking silently stops working. The handler should stay in sync with the launch codes automatically.

Today onActivityResult switches on the literal request codes 19, 21 and 23 to choose a branch. On 19 it starts a crop of the picked album image. On 21 it crops the camera photo saved under PhotoUtil.getSavePath with ORI_IMG_STRING. On 23 it uploads the cropped result through uploadAvatar when data is non-null. These numbers have to match whatever PhotoUtil passes when it launches those intents, and nothing ties the two together. The helper probably already defines named codes for album, camera and crop, so I will switch on PhotoUtil.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP instead.

Java case labels have to be compile-time constants. I need to confirm those fields are static final ints with literal initializers, and that their values still match the 19/21/23 in use now. Other activities that handle the same results probably hard-code the numbers too and should get the same cleanup. Behavior does not change. A quick manual check should confirm that picking from the album, taking a photo and cropping each still reach their branch.